The picture-list activity carries a public static helper whose only job is to hand back the inherited context field so the anonymous selection callback can use it. That extra layer is unnecessary noise. The callback should use the context directly, and the activity should stay the same otherwise.

Right now `NewEditPicListActivity` exposes a public static `activityContext(NewEditPicListActivity)` that just returns `activity.mContext`. The one caller I know of is inside the anonymous listener: when the selection succeeds, `needCrop` is set, and exactly one file is selected, it builds the `Intent` for `NewCropImageActivity`. An anonymous inner class can already read the enclosing activity's inherited `mContext` directly, since the field is accessible from a subclass. So the static wrapper buys nothing and only widens the public surface.

I'll pass `mContext` straight into the `Intent` constructor and delete the helper. The crop condition and the `else` branch that hands the selection back through `PictureSelector` keep their current behaviour. I still need to search the project for any other callers of `activityContext` before dropping it. I'll also check that nothing in the listener shadows `mContext`, which would make the bare name resolve to something else. A test should confirm that a single selected image with cropping enabled still launches `NewCropImageActivity`.